The FansActivity tests locate the list to check by indexing the fragment manager's fragments with the page number taken from the "type" extra. That assumes every page's fragment exists in page order. It probably does not hold when the activity opens on the followers page, so the fan-row test can fail or read the wrong list. The tests should reliably reach the list of the page the activity actually shows for the given extras, so they check the fans and follows behaviour rather than fragment bookkeeping.

Right now the helper `list(Intent, int page)` builds FansActivity with `setup()` and returns the RecyclerView from `getFragments().get(page)`. The callers pass 1 for `type` 1 and 0 for `type` 0. That ties the fragment manager's list position to the tab index. The pager probably creates only the fragment for the visible page, and maybe does so through a transaction posted to the main looper. If so, right after `setup()` there may be just one fragment, or none attached yet. Index 1 would then be out of range, or a fragment's `getView()` could still be null.

The activity already opens on the page chosen by the extras, so the fragment I want is the one that exists once pending work has run. I'll drop the `page` parameter and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after setup. Then I'll take fragment 0, which is the page being shown. That needs imports for `shadowOf` and `Looper`, and both call sites lose their second argument. I could instead keep the index and search the fragments for the right type. But that needs knowledge of the fragment class and its arguments, which the test should not depend on. It would also still fail if the off-screen page is never created. I also won't swipe the pager in the test, because the extras already choose the page.

One edge case remains: if the pager ever pre-creates neighbouring pages, index 0 might not be the shown page. That still needs a look. The existing assertions pin this down. For memid 1 and type 1, the list must reach 3 rows with "Q版爱好者" at row 2. For memid 4 and type 0, row 0 must be "手办控". Both rely on the list belonging to the requested page.